In My Account, tapping "Terms and conditions" does nothing: the web page screen isn't wired up, so the effect is dropped. Tapping it should open the terms web page under a "Terms and conditions" title, and a UI test should guard this.

Today the fragment's render of effects falls through to `else -> Unit` for the support and privacy effects. The comment there says web pages are among the screens not yet in the build, so the terms button is inert. I'm adding a web content screen that takes a content type argument, shows the toolbar title from state and loads the URL with a progress bar. MyAccountFragment then maps `OpenSupportEffect` and `OpenPrivacyEffect` to navigation with `TERMS_AND_CONDITIONS` and `PRIVACY_POLICY`. I also move the `CheckNotificationStatus` event into `events()` so it reaches the store once the binding subscribes, rather than being published before anyone listens. The navigation graph, the layout and the DI wiring also need to change.

The test opens My Account and clicks `btnTermsAndConditions`. It then waits until `viewAppBar` shows the text "Terms and conditions" and `wvWebContent` is shown. This pins down both the navigation and the title, and it avoids depending on page content or the network.